The timer dialogs build their selection lists, picker dialogs and button rows on small helper types with unclear names: a mutable int holder, a no-argument callback, and a single-item list builder kept in the dp-conversion utility. The code already depends on the Kotlin standard library, which provides all three, so this is duplicated effort and makes the dialog code hard to read or reuse. I want the dialog code to use the standard library's own int reference, zero-argument function type and list factory everywhere, with no change in dialog behaviour.

The selection-list builder creates a C2.n_2 holder and stores the starting index in its field m. It then calls updateSelection, which reads m to find the old row, clears that row's drawable and resets its padding, and only then writes the new index back into m. createDialogLayout takes its main and extra button actions as B2.a_2, and drops either one when bit 0x20 or bit 0x80 of defaults is set. The premium dialog and other callers wrap their single view with DensityUtils.listOf.

The problem is that none of these types says what it is. C2.n_2 is a mutable int box, B2.a_2 is a no-argument callback with a method named a(), and a list factory has no place in a density helper. The file already imports kotlin.jvm.functions.Function1 and Intrinsics, so the Kotlin standard library is present. Keeping private near-duplicates means a B2.a_2 cannot be passed where a Function0 is expected, and every reader has to work out what m and a() mean.

I could rename the helpers, or use an int[] or an AtomicInteger for the index. But the same holders are shared with the picker dialog, where one holder is read by the NumberPicker setup and written by the confirm and detach actions. So whatever I pick has to be the same type across those files. Ref.IntRef with its element field, Function0 with invoke(), and CollectionsKt.listOf are the library equivalents and fit the existing Function1 usage. That makes them the least surprising choice.

Behaviour must not move. updateSelection must still read the old index before overwriting it. The first call, where the index already equals i10, must still just apply the selected look to that row. createDialogLayout must still accept null actions, since several callers pass null or set the default bits, and Function0 is nullable like the old type. For listOf, I need to check whether any caller later mutates the returned list. The library version is probably read-only, so a caller that adds to it would break.

This touches more than this file. Every class that implements B2.a_2 has to implement Function0, rename a() to invoke() and return Unit.INSTANCE. TimeLabelAction is one, and PremiumAction probably is too, since it is passed as a button action. Every place that creates or casts C2.n_2 has to switch to Ref.IntRef and element, including the picker code in DialogViewFactory. Every caller of DensityUtils.listOf, such as the DialogFactory dialogs, moves to CollectionsKt.listOf. Inside createDialogLayout, wherever the button click calls the action, the call must change from a() to invoke(); I still need to look at that. The same sweep replaces PreDrawHelper with OneShotPreDrawListener. Before deleting the old types, I also need to confirm nothing else still uses them.

A test should show that after updateSelection the previous row has no compound drawables and 48/8/16/8 dp padding, the new row is marked, and element equals the new index. It should also show that the initial build leaves the starting row selected. For createDialogLayout, a click on each button should invoke its Function0 exactly once, and setting bit 0x20 or 0x80 should drop that action. Confirming the picker dialog should write both picker values into the shared IntRefs.